Activity and adapter code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. On the current platform and support libraries these casts are redundant: the IDE flags each one, and they bury the real warnings. A few `(String)` casts on `Bundle.getString` results are redundant in the same way. I want these redundant casts gone from the chat screen, its view holder and the other screens that use the same pattern. The cleanup must not change behaviour. It should only quiet the warnings and make the view-lookup code easier to read.

In `onCreate`, the chat activity looks up each view by id and casts it to the concrete widget type: the loader and root `RelativeLayout`s, the completed-event `TextView`, the `Toolbar`, the title and save text views, the send and toolbar `Button`s, the notification `CheckBox`, the completed `LinearLayout`, the message `EditText` and the `RecyclerView`. The `ViewHolder` in its adapter does the same through `itemView.findViewById` for the message text views, the `PorterShapeImageView` profile pictures, the send and receive layouts, the names, dates, delete icons and GIF image views. Every one of these results is assigned straight into a field or local whose declared type is already that widget.

`findViewById` on both `Activity` and `View` is probably declared generically now, returning `T extends View`. That would explain why these casts are reported as redundant: the compiler infers `T` from the assignment target, so the explicit cast adds nothing. The casts are probably left over from when the method returned a plain `View`. I should confirm the compile SDK and support library in use actually provide the generic signature. Otherwise, dropping the casts will simply fail to compile.

I'm removing the casts rather than suppressing the inspection or changing the field types. Suppression would leave the noise in the source. Widening the fields to `View` would lose type information that later code relies on, such as `setText` on specific widgets. A move to view binding is a bigger change. The `ActivityChatBinding` class also looks up the same chat ids and carries the same kind of redundant casts, so it should get the same treatment. Rewriting the activity to use it is a separate piece of work.

Behaviour should stay the same, including in the failure cases. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that places a different class under one of these ids therefore still throws `ClassCastException`, at the same point as before. A missing id still yields null, and the next call such as `loader_layout.setVisibility` still fails the same way. Inference only works when the target type is unambiguous. Every site here is a plain assignment to a typed variable, so that holds. Anywhere the result is passed straight into an overloaded method or chained into a call, the cast must stay, and I should watch for that in the other files. The `(String)` casts on `extras.getString` in the new-event screen are redundant for a simpler reason: `getString` already returns `String`. Removing them changes nothing at runtime.

The same pattern appears in the wishlist search activity's `CommonIds` and its view holder, in the new-event screen's `CommonIDs` and its extras handling, and probably in further activities and adapters. I'll sweep those too, so the warning disappears project-wide rather than file by file. I'll keep each edit purely mechanical and leave the surrounding logic alone: the fallback text handling, toolbar setup, layout manager wiring and the `setStringData` ordering.

There is no new logic to test directly. The main check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. After that, I'll open the chat, wishlist search and new-event screens to confirm they inflate and bind without a `ClassCastException`. Existing UI or instrumentation tests that launch these activities should pass unchanged. If any exist for the chat list, scrolling through sent and received messages exercises the view holder's bindings.